The secret santa rules test checks something other than what shoppers get. It builds the screen's loader by hand over a plain state holder and runs it inside a blocking call. It never goes through the view model that the view-model provider creates for that screen. So if the provider's wiring for secret santa's rules and my pick broke, this test would still pass. The test should cover the screen as it is really built, after the owner has drawn names, and check the same outcome as before.

Today the test's load helper builds SecretSantaDependencies from a GroupRepository and an ApiHolder on the world's API. It then puts a SecretSantaDrawRulesModel with loading set to true into a mutableStateOf. Inside runBlocking it calls SecretSantaDrawRulesLoader(dependencies, state).load() and returns state.value. That exercises the loader but skips the view model and the presenter that the provider puts between them. The shop menu test already builds its view model through ScreenPresenterFactory, kind 14. The product search test is moving the same way, to kind 11. Secret santa should follow: SecretSantaDrawRulesViewModel with its initial model supplied lazily and ScreenPresenterFactory(dependencies, 15).

For that, the factory needs a kind 15 branch that runs SecretSantaDrawRulesLoader on the dependencies when the screen opens. Its documentation should say this screen sends no events, so the branch has no real event handling. I'm not using runBlocking. The load now runs through the presenter, so the test has to wait until the model stops loading. The shop menu test has its own polling loop that idles the main looper for up to 10 seconds. Rather than copy that loop here, I'd give the world a shared settled helper that takes a view model and a condition. All three tests can then use it.

The condition for this test is the model no longer loading, starting from an initial model with loading set to true. If the factory's kind 15 branch never ran the loader, settled should give up after its limit and hand back a still-loading model. The existing assertions on the rules and the pick would then fail instead of hanging. The tests should pin down that a member sees the drawn pick and the rules through the view model the provider builds.